Our entity meta classes, such as StatisticsModel_, AppModel_, ProductModel_, SessionModel_, ActivityModel_ and GreetingCategory_, each carry an entity id constant, an entity name constant and two public accessors for them. None of this is part of what the ObjectBox version we build against expects, and it differs from the other meta classes. Please bring these classes back in line with what that ObjectBox version requires, so they stay consistent and only carry what is actually used.

Each of these classes implements EntityInfo and declares two groups of things. First, __ENTITY_ID (5 for StatisticsModel, 6 for AppModel, 39 for ProductModel) and __ENTITY_NAME, which duplicates __DB_NAME. Second, getEntityId() and getEntityName(), which have no @Override, unlike getCursorFactory() right above them. The missing annotation suggests these methods are extras and probably not required by the EntityInfo interface of the ObjectBox version we use. That is the need: the meta classes should match the shape that version defines. I'll drop the constants and both accessors from every such class rather than only trimming StatisticsModel_. I don't want to keep the constants and remove just the methods, because unused id constants can drift out of step with the real model ids. Removing everything keeps all the classes identical in shape. The entity name is still available through __DB_NAME, and the property declarations, ids and __ALL_PROPERTIES stay the same. Only the blank lines between the properties go, which is cosmetic.

The risk is anything outside these classes that still reads __ENTITY_ID, __ENTITY_NAME or the accessors. I still need to search the project for those, including the model-builder code that registers entities. If something there uses these numeric ids, it should take them from the model definition instead. The other meta classes not listed need the same treatment. A test should confirm that the project compiles, that the store opens with the existing model, and that a put and a query on a property of each affected entity still work, so we know property and entity ids were not disturbed.